The reply flow test on the suggestion detail screen opens the input dialog, types a reply and sends it, but never checks the dialog's state before anything is typed. An empty reply should not be sendable, and the test should guard that so a regression gets caught.

Today the test asserts that the reply layout starts hidden, clicks reply_btn, grabs the InputArea from ShadowDialog.getLatestDialog(), sets text in ed_comment_content, clicks btn_send and waits for reply_lay to become visible. Nothing checks how btn_send behaves while the field is still empty, so a change that lets an empty reply go out would pass unnoticed. Since only the test is touched, I expect InputArea already disables the send button when the content is empty. I still need to confirm that before relying on it, because otherwise the new check fails.

I check isEnabled() on btn_send right after the dialog opens and before setText, using assertFalse, which needs a new static import next to assertEquals. I check the enabled state and not whether a click sends something, because it is quicker and does not depend on waiting for a network reply. The rest of the test stays as it is, so it still shows that the button works once text is typed.